The J8 password test checks only one change. Nothing shows that a second change in the same session works, taking the new password as the old one and keeping it in the saved account. If that breaks, users who change their password twice get stuck, so the test should cover it.

Today changesThePassword changes "123456" to "654321". It checks the toast "密码已修改", checks that the dialog closes and checks that savedPassword() is "654321". It then asks the centre directly, with old=654321, to confirm the centre holds the new password. That proves a single change. It does not prove that the personal tab, on a second change, sends the updated password as the old one. If the tab or the centre session keeps the login-time password, probably only a second change would expose it.

I would rather extend the existing test than add a new one, because the point is two changes in the same session. I call changePassword("654321", "112233") and assert that savedPassword() is now "112233". Then I move the direct check to the centre with old=112233, which should return 200. That pins both the saved account and the centre state after the second change. If the fix lives in other code, that code still needs a look.